The Java peer classes ListAdapter_2 and ViewHolder require the Mono runtime as soon as they are loaded or constructed. Their static initializers register native methods, and ViewHolder's constructor activates a managed instance. Loading or creating them, or their subclasses, should no longer depend on that registration or activation step.

Right now each class has a static block that builds `__md_methods` and passes it to `mono.android.Runtime.register` with the assembly-qualified managed name. The constructors call `mono.android.TypeManager.Activate` when `getClass()` equals the class itself. So merely touching these classes reaches into the Mono runtime, probably in places where it isn't set up or isn't wanted. For ListAdapter_2 the activation branch can never run, because the class is abstract and `getClass()` is always a subclass. For ViewHolder it does run on direct construction and passes the `view` argument along.

I'll drop the static registration block and the activation call in both constructors and keep the `super(...)` calls, so construction still works. The native callbacks (`n_getItemCount`, `n_onBindViewHolder`, `n_onCreateViewHolder`) still need to be bound somehow. I have to check how that happens once the register call is gone, along with other peers that follow the same pattern. A test should load both classes and construct a ViewHolder with a View, without any Runtime registration happening.